When more than one wallpaper engine is running, for example the home-screen wallpaper and a preview, a settings change is picked up by only one of them. The first engine to become visible clears the shared "settings changed" signal, so the others keep showing stale settings. Every running engine should reload once after a change.

Right now SettingsFragmentActivity.anyPrefChanged is a static boolean. onSharedPreferenceChanged sets it to true. On its next visibility change, each engine's onVisibilityChanged checks it, then releases resources, reloads settings and resets it to false. The reset is global, so a second engine never sees the change. I could keep the boolean and have each engine track something separately, but a counter is simpler. The settings screen increments it, and each engine remembers the count it last reloaded for, set when the engine is created. Nothing has to be reset globally, and an engine reloads exactly once however many changes pile up in between.

The settings tests and the wallpaper tests that set or assert the flag need to use the int. The wallpaper test should check that a reload happens once per change. After one reload, editing prefs without raising the count and toggling visibility must keep the settings already loaded.